Search and filtering across the library (artists, albums, tracks, genres, playlists) use more than one name-matching helper. The grouped search results and the per-section library lists each carry their own copy of the case-insensitive "name contains query" check. Copies like this can drift apart, so the same query could match differently from one screen to the next. All of these places should use one shared matching rule, so search behaves the same everywhere.

Today the grouped search in Screens returns PlaylistGroups.EMPTY for an empty query. For any other query it lowercases the query once with Locale.ROOT into `needle`. It then runs each artist name, album title, track title, genre string and playlist name through a private `matches(name, needle)`, which returns false for a null name and otherwise lowercases the name with Locale.ROOT and checks `contains`. LibraryRowContent filters the same kinds of items with a `matches` of its own and pulls in Locale, so there are at least two copies of the rule. Rather than make Screens' private helper public and point others at it, I want one matcher, `matchesQuery`, in the `views` package (ListScreensKt), that every screen calls with the raw query.

Since `matchesQuery` gets the raw query, the lowercasing of the query has to happen inside it, so I drop `needle` and the private `matches`. The empty-query early return stays before the loops. LibraryRowContent switches to `ListScreensKt.matchesQuery` as well, and its row building moves to `Screens.row`. Other screens may have similar copies and still need a look. Things a test should pin down: a null name never matches, matching ignores case under the root locale, substrings match, and the grouped search and the section list give the same results for one query.